The activities that fetch remote data each build their ApiRequest through an unclear static helper in an unrelated package. This hides how requests get set up and makes the call sites hard to read. They should all get a request from one clearly named entry point on ApiRequest itself.

Right now onDateSelected in HistoryActivity sets the toolbar subtitle to the formatted date. When DialogUtils.isVpnActive() is false, it gets an ApiRequest from a static method on androidx.constraintlayout.core.state.ufeafufeb5u62aufedd. It then sets url from the formatted selection and calls build().enqueue with HistoryActivity$1. That helper's name says nothing about what it does, and it lives in a package that has nothing to do with networking. The same call appears in many activities, so I want one readable factory, ApiRequest.withUserAgent(context), and every caller switched to it.

Here I only replace the factory call. The url assembly, the VPN guard and the callback stay as they are. Some other files also need their imports moved to network.ApiRequest. Their stray execute() or getCall() calls become build(), and their anonymous callback types become StringResponseConverter. A test should check that withUserAgent returns a request that still enqueues. I still need to look at whether it sets a User-Agent header, given that some callers add one themselves.